The Robolectric UI tests each rely on their own waiting and tapping helpers, and several of them tap into lists before they have been laid out. This makes them fragile: a tap can miss an item that is not measured yet. The tests should share one set of UI helpers, and the tap targets should be laid out first, so the tests run reliably.

Right now FavoritesTest pulls idle, tapText, texts and find from the Ui helpers through the wildcard import. It waits with idle(null) after switching the pager, and it taps "Music" on the chips RecyclerView without laying it out again after the earlier assertion. The other tests in this package have the same pattern. The helpers are moving to a shared place in com.dorrelor.AppStart. There, idle takes a duration, which I'll pass as 1200. Condition-based waits become until, but this test has none. So here I add static imports for find, idle, tapText and texts from AppStart, replace each idle(null) with idle(1200), and wrap the tap target in laidOut so the chip views have been measured before tapText searches them.

The same treatment is needed in Library, BrowseTest, StorageTest and ApplicationLibraryTest, and the helpers probably need to be dropped from Ui so the static imports don't become ambiguous. That still needs a look. The test's assertions stay the same: the chip text order "Music|Work|", the opened path, and "?|Music|" after closing Work. Those assertions pin down that only the closed favourite is removed.